The provider factories in app.providers, including TradeDetailProvider, are written against the project's own Providers.Factory2, Providers.Provider and Providers.Wrappers helpers. The rest of the dependency graph is wired through Dagger. Because of this split, these factories cannot be consumed as standard Dagger factories. They should conform to Dagger's internal factory and provider contracts and apply Dagger's usual null check to values returned from @Provides-style methods. Their public create/provide shape should stay the same.

Right now TradeDetailProvider implements Providers.Factory2<AnalyticsTracker2> and holds two Providers.Provider fields, one for EventTracker and one for DefaultEventParams. The static provide method passes the result of ProvidersModule.createAnalyticsTracker through Providers.Wrappers.wrap. Everything else about the class fits the Dagger factory pattern already: the private constructor, the static create, the static provide and the get override. Only the types it depends on are homegrown. I'll switch it to implement dagger.internal.Factory and take dagger.internal.Provider for both fields and both constructor/create parameters. I'll replace the wrap call with Preconditions.checkNotNullFromProvides, which throws if the module method returns null. That is probably stricter than whatever wrap did, so a null from createAnalyticsTracker would now fail at provide time. I need to check whether wrap ever tolerated nulls, and whether any caller relied on that.

This is a sweep, not a single-file fix. CacheFactory3, AnalyticsTrackerProvider, AnalyticsFactory9 and NotificationFactory get the same treatment. NotificationFactory also moves its scope dependency from AppScope to CoroutineScope. Every call site that passes Providers.Provider instances into create has to hand over Dagger providers instead. Once nothing references the old Providers nested types, they can probably go. A test should build TradeDetailProvider from Dagger providers and check that get returns the tracker that createAnalyticsTracker builds. It should also assert that provide throws a NullPointerException when the module yields null.